Tapping a language row in the language picker has no test proving the choice is saved where MainActivity.attachBaseContext reads it on startup. If that link breaks, the chosen language quietly stops applying, so the test should confirm a row tap stores the right language code.

Right now the ClassesBindingsTest case inflates the language row, calls setLanguage with Deutsch/"de", runs the pending bindings, and only checks that nameText shows "Deutsch". It never clicks the row. So the click handling could write the wrong key, the wrong code, or nothing at all, and the test would still pass. The real behaviour I care about is that MainActivity.attachBaseContext finds the chosen code in the app's SharedPreferences under CHOSEN_LANGUAGE_KEY.

I'll give the row a ProfileViewModel with appContext set to the Robolectric application, run the bindings again, call performClick on the root, and then read the preferences named after the package in mode 0. Checking the stored value, "de", tests the end result instead of a mocked call. I need to import the view model. The key string has to match what attachBaseContext reads, which is worth a quick check. The existing theme-dialog assertions stay as they are.